The dispatch task is out of step with the classes it calls. It still reaches for the note template list in AppPrefs, a raw field on the notebook manager's store reference, and a timeMillis value on WindowReminder, which probably no longer line up with what those classes expose. Separately, the cleanup action (case 5) only refreshes the notebooks listed in a plan when it should remove them, leaving stale notebooks behind after a cleanup. I want the dispatcher aligned with the current names, and the cleanup to fully purge listed notebooks.

The present code does four things that need attention. The prefs reset in the early branch iterates AppPrefs.noteTemplates and gives each name text size 24. Case 5 purges each note in plan.noteIds, calls refreshNote on every id in plan.notebookIds, then deletes folders still present in the store by reading manager.storeRef.f, and finally calls requestSave once. Case 25 turns reminder.timeMillis into seconds by dividing by 1000.0 and hands that with the repeat value to the callback, or null for both when there is no reminder.

Three of these are naming issues. I still need to confirm in AppPrefs, NotebookManager and WindowReminder that the members are now noteTypes, storeState (read with getValue()) and dueMillis; I expect so. I would rather point the dispatcher at those names than add aliases back into the other classes, since the dispatcher is the stale side. Reading the store through storeState.getValue() also reads more clearly than a bare field. The comments mentioning "template names" and "timeMillis" should follow the new names so they don't mislead.

The real behavioural fix is case 5. A refresh leaves the notebook in place, which contradicts the intent of a plan that lists notebooks for removal alongside notes and folders. I want purgeNotebook instead, keeping the order: notes, then notebooks, then folders, then a single requestSave. Order matters because the folder loop reads the folder list from the store after notebooks are gone; the existing guards (skip when the list is empty, delete only folders still present) stay as they are. The closing comment should drop the word "refreshes".

For tests, I'd pin down that a plan with notes, notebooks and folders ends with each notebook purged rather than refreshed, that folders absent from the store are skipped, and that requestSave is called exactly once. For case 25, a reminder due at 90000 ms should yield 90.0 seconds and its repeat value, and a null reminder should yield null for both. For the prefs reset, every entry in noteTypes should get size 24, and an empty set should change nothing.